When creating a scheduled transaction, the user can switch the transfer mode in the picker. If a previous mode locked the beneficiary account number field, switching to mode "0", or to the other mode handled in the same switch, clears the fields and moves focus there, but the field stays read-only. The user then cannot type an account number. Switching into these modes should always leave the account number field editable.

In PickerSelectionListener, the branch for modeHash 48 (transferMode "0") resets both beneficiary_account_number and beneficiary_account_name and calls showKeyboardDelayed on the account number. Its comment says editability is left alone. The next case resets the account name, sets it non-editable, then focuses the account number, also without touching its editability. Focus and the keyboard appear, but if another mode earlier called setEditable(false) on the account number's edit text, it stays locked. Probably a lookup-based mode locks it after filling it in. The fix is to call setEditable(true) on the account number's edit text in both branches, after the reset and before showKeyboardDelayed, so the keyboard opens on a field that accepts input. I'll also update the comment for mode "0".

Changing reset() to restore editability would be broader and could affect other uses of reset, so I'd keep the fix local to these branches. The account name in the second branch stays non-editable as before. A test should start from a state where the account number is non-editable, select each mode, and assert both fields are cleared, the account number is editable, and, in the second mode, the name is still not editable.